The appointments presenter no longer compiles against the appointment state module. The sealed state type it switches on has been renamed and its displaying case now has a different name, and dispatcher access has changed too. The presenter should build again and load and display appointments exactly as it does today.

The presenter switches on an `AppointmentsIntent` sealed type with `Hidden` and `Displaying` cases. `Hidden` goes to `load.process` and `Displaying` goes to `displayAppointments.process`. It then pins work to dispatchers through a `dispatchers` property. In the state package the type is probably now `AppointmentListState`, and the displaying case is `Display`. Dispatchers are reached through `getDispatchers()`. I import the new type under the old name with an import alias. That keeps the `when` and the rest of the file readable without renaming every reference. The only edits then are the `Display` branch and the two `flowOn` calls, and both still use the default dispatcher before `setContent` and the main dispatcher after it.

Renaming everything to `AppointmentListState` would be cleaner, but it would touch more lines and mix a mechanical fix with a naming choice. I still need to check that the constructor or a base class really exposes `getDispatchers()`, and that `Hidden` keeps its name. The catch behaviour does not change. A test should drive both state cases and assert that the right handler runs and the view receives the content.